When a user picks skills on the skills screen and taps save, the screen closes and announces that the resume was updated before the server has answered. The resume can then reload without the new skills, or show a change that was never stored. The screen should stay open until the server confirms the save.

Today the save handler in SkillsActivity builds the skill string, hides the loading dialog, and calls presenter.saveSkill. It then immediately posts ResumeUpdatedEvent and calls finish(). On success, SkillsPresenter only hides loading and logs, and its comment admits the activity has usually finished by then. The cause is that the event and the close are fired on the request side, not the reply side. I'll add onSaveSuccess to SkillsView. The presenter calls it from onNext, and SkillsActivity moves the event post and finish() into it. That keeps the presenter unaware of event-bus or navigation details and matches how showSkills already reports back. The empty-selection branch stays as it is. What happens on the error path needs a look. Probably the screen simply stays open.

The test opens the skills screen from the resume hub, waits for the "SQL" label, picks it, and taps save. It then asserts the activity was not finishing right after the click, that it finishes once the reply arrives, and that the server holds a "lang" record for this user.